The gallery message header still gets its caption footnote style from the old text-style holder, while the rest of the theme is moving to a single typography source. The header should take its footnote style from the shared typography definition so captions stay consistent with the app theme.

GalleryMessageHeader builds the caption as "<sender> · <date>" and renders it with TextComponent.Text. It uses the muted colour from the style, padding of 4 on both sides and 6, and the footnote style read from AppTextStyles.footnote. Related code in app.chat2 is being switched from unclear names to the real androidx lifecycle types. So this file should point at the theme's Typography holder and stop using the older AppTextStyles reference. The fix is to change the import and the one field read to Typography.footnote. Everything else in the call stays as it is, including the padding, colour and flag arguments.

Two things still need a look. Typography must expose a footnote TextStyle that matches the old metrics, or captions will shift visually. Any other users of AppTextStyles should probably move at the same time so the two holders don't drift apart. A screenshot test of the header caption should pin down that its font size and line height are unchanged.